The incoming-call card currently shows the raw category code on its description line and the spam level as its bubble. Both should come from the downloaded caller-ID dictionary: the category's name goes in the bubble and its text in the description line. When the dictionary has no entry for the category, the card should show no empty description line.

CallerIdDao can insert into caller_id_dictionary, and it splits parsed lines into "a;b" pairs joined by '|'. It has no way to read a key back, so the lookup falls back to passing entry.category and entry.spamLevel straight into CallInfoBannerJob. I need a read that takes a key and returns the stored values string, or null. I'll write it the same way the other generated Room methods are built: a RoomSQLiteQuery with the key bound, assertNotSuspendingTransaction, DBUtil.query, and LIMIT 1. The cursor gets closed and the query released in a finally block. A missing row and a NULL column both return null. I keep the parsing out of the DAO so callers can decide how to use the pairs.

In CallerIdLookup I take the first pair (before '|') and split it on ';'. Index 0 is the bubble name and index 1 is the description text. getOrNull covers a malformed pair. A null category, or one the dictionary lacks, ends up as an empty description. The banner then needs to hide valueView when the description is empty. The test should download a dictionary entry for "07" and check that the card's description line shows "Debt collectors".